If the user leaves the history screen while a submission is still in flight, the reply can arrive after the fragment is detached. The callbacks still try to show toasts or react without an activity. They should quietly stop in that case and not crash the app.

Today both callbacks in HistoryFragment's submit request, onSuccess and onFailed, dismiss PD, re-enable binding.Submit, and then go on to use getActivity(). onFailed calls Toast.makeText(getActivity(), errorResponse, ...). onSuccess checks the status code, where only 200 counts as saved, and shows the server message otherwise. The network reply has no tie to the fragment's lifecycle. When the user navigates away first, getActivity() returns null by the time the reply lands, and that path probably crashes.

My fix is an early return right after the dismiss and re-enable, once getActivity() is null. I keep the dismiss and re-enable first so the dialog and button are tidied up either way. Cancelling the request on detach is a bigger change. Another route is checking isAdded() in each branch. I prefer one guard at the top of each callback, and I apply the same pattern in AncFragment, FragmentNcdHistory and AdviceReferralFragment. A test should deliver both success and failure after detach and expect no crash and no toast.